The app class exposes the user's phone number under several misleading names, such as getAppSecondLabel, which makes payment requests, chat topics and other callers hard to read. Every use should read the phone through one clearly named accessor, and the confusing duplicates should go.

In PaymentQueryTask, the request envelope fills both "mid" and the second field of the "ppe_get_list" payload from app.getAppSecondLabel(). That method just returns appStrings.getPhone(), and its own doc comment calls the value the user's phone number and member id. TaxiApp also has getPhone, getPhoneNumber, getUserPhone and getMemberId, and each delegates to getAppSecondLabel. The name "second label" hides the fact that the payment gateway is keyed on the phone. I want getPhone to be the only primary accessor that reads appStrings.getPhone(), and I will delete getAppSecondLabel rather than keep it as an alias. That means every caller has to move to getPhone: this task, UsedSigningListTask, PpeNegoTask, the chat topic builders, MenuSetting, PlaceUploadTask2, BalanceQueryTask, EbillOpenStepTask, and probably others that still need a search.

The values sent do not change. Only the method name does, so the envelope and payload strings stay byte-for-byte the same. The other names that mean nothing, such as getAppStringsText, getHandle and getOrderManager, get the same clean-up. A compile check plus a test that the ppe_get_list payload still contains the phone number in both places is enough.